When the duplicate list finishes loading, the loading animation on the duplicates screen is stopped through a method named only `e()`, which says nothing about what it does. Stopping and hiding that animation should read clearly, as it already should on the library screen.

In `n`, once the duplicate list is ready, `DuplicateListSetupRoutine` calls `e()` on `DuplicateActivity`'s `loadingAnimation` `LottieAnimationView`. It then hides the view with visibility 8 and attaches a `LinearLayoutManager` to the recycler view. The intent is clearly to stop the animation before hiding it, but the call site gives no hint of that. I want it to call `cancelAnimation()` directly, since that is the name Lottie users know. I expect the behaviour to stay the same, but I still need to check that `e()` really is the cancel routine and not something else, such as pause.

The same pattern appears in `ListObserver`, where the library's `lottie` view is stopped and then set to GONE. I'll rename those two call sites as well so both screens stay consistent. I'm leaving everything else in `n` as it is, including the adapter/summary mismatch noted in the comment. A test should check that after setup the animation is no longer running and the view is GONE.